The base module's Kotlin API is being reshaped to read more like idiomatic Kotlin. Feature switches become read-only properties, and the buy/sell label helpers become plain functions that take a Context. The symbol view model's K-line period also becomes a property. The symbol details screen still calls the old getter, setter and extension forms, so it no longer builds. Update the screen to the new forms. The chart period handling, paging, live candle filtering, trade button labels and the spot tab position must all behave exactly as they do today.

The symbol details activity reads and writes the chart period through `viewModel.getKlineLimitType()` and `viewModel.setKlineLimitType(...)`. It does this in four places: the chart's refresh listener that loads the next page, the period tab handler, the websocket kline observer, and `onResume`. It sets the trade button texts with extension-style calls on `baseContext`, such as `baseContext.getBuyTypeOptionEnable()`. It picks the spot tab position with `if (getEnableSpotsDisplayDisplay()) 3 else 2`. All of these depend on API shapes in the base module that are going away.

The base module is moving to property syntax for switches. In the switch file, values like `noticeSwitch` and `withdrawCodeEnable` are already `val ... get()` reading mmkv, and the spots flag becomes `enableSpotsDisplayDisplay` the same way. The label helpers are now called as top-level functions with the context passed in, as `ContractFragment` already does with `getBuyTypeEnable(requireContext())`. The view model probably exposes `klineLimitType` as a var. With these changes the old calls here don't resolve, so the screen has to follow.

I'm doing a mechanical rewrite rather than keeping deprecated forwarding getters in the base module. Shims would leave two spellings for every switch and drag out the migration. The replacements keep the same semantics. A `get()` property still hits mmkv on each read, so the spots check reflects the stored value at the moment the buttons are wired, just like the old function did. For the period, plain assignment goes through the property setter. I still need to look at the view model to check whether the old `setKlineLimitType` did anything beyond storing the value. If it did, that logic has to live in the property's setter.

Ordering matters in the tab handler. The "0m" filter is mapped to `KlineLimitUtil.range1m` first. That value is assigned. Only then is `mToTime` computed from `klineLimitType`, so the first page ends one unit of the new period after now. I keep that order. The `addSingleUnit(System.currentTimeMillis(), ...)` calls keep their two-argument Kotlin form. KlineLimitUtil now defines both a `Long.addSingleUnit(type)` extension and a two-argument `addSingleUnit(time, type)`. The two-argument one carries a `@JvmName`, which only changes what Java sees, so Kotlin call sites are unaffected. I should still confirm that the import resolves to that function. The websocket filter still drops pushes whose `period` differs from the current period's `limitName`.

Beyond this file, the import of the spots switch changes to the property name. Other screens use the renamed switches and label helpers, and `ContractFragment` is already being converted. Any Java callers rely on the switch file's class name, which the new `@file:JvmName("SwitchManagerKt")` annotation pins explicitly. They need no change, because property getters surface to Java under the same method names as the old functions.

A test should check that selecting a "0m" tab stores `range1m` and sets `mToTime` to now plus one minute. It should check that a tab like "4h" moves `mToTime` by four hours. It should check that the K-line `onResume` reset derives `mToTime` from the current period. It should verify that OPTIONS, SECOND and PERPETUAL each get their own buy/sell labels and any other type gets the spot strings. Finally, it should show that toggling the spots flag in mmkv moves the tab position between 3 and 2. A unit test of the time helpers on a fixed timestamp would pin down the unit math as well.